With some lens blur shapes, the effect spills past the shape. The mask is drawn as the shape in white on black, filling the whole MASK_SIZE square. Where the shape touches the bitmap's border, the filter carries those white edge pixels on past the mask. Outside the shape, the picture should stay as the mask says it should.

Right now loadBlurShape makes a MASK_SIZE by MASK_SIZE bitmap, paints it black and draws shapePath centred at MASK_SIZE/2. Because the path fills the square, parts of the shape reach the outermost row or column. The filter extends the mask's edge pixels beyond its bounds, so any white there is repeated across everything past the mask. That is why the shape's weight leaks far outside its outline. I could trim the path or inset it by scaling, but that changes every shape's size and its relation to MASK_SIZE. Changing how the filter samples outside the mask would touch the filter code. Wrapping the same drawing in a one-pixel black border is simpler: the bitmap grows to MASK_SIZE + 2 and the translation moves by one. What the filter then carries outward is black, except where the shape's band crosses the rim.

Anything that assumes shapeBitmap is exactly MASK_SIZE wide probably needs a look, because its dimensions change. The shape itself keeps its size and centre, offset by the rim. A test should run lens blur on a photo and check two things. A pixel well outside the shape should come back close to the original. A pixel inside the shape should still change. It should cover at least one shape that reaches the mask's border.